The find-friends screen opens blank until you type, and a search that finds nobody, or fails, leaves the list with nothing to say. The screen should show featured users as soon as it opens. A search with no results should show a no-matches row that quotes the query and offers a new search. Tests should capture both states.

Today the search response callback calls onUpdate on the SearchErrorHandler for both an error and an empty page. Nothing tells the user that the search found no one. The list also only loads once the SearchView reports a query change, so an untouched field leaves the screen blank. I plan to route empty and failed pages to a new handler method that posts DispatchRunnable case 13, which probably ends paging and shows the no-matches row. The handler first returns if the activity is gone or finishing. The activity implements the no-matches adapter's callback. It supplies the query and search term from the fragment, and "try a new search" clears the field. In onPostCreate it pushes the field's current text to the fragment, and empty text shows the featured users.

The SocialJobsTest case pins three states. First it waits for "Marco Rossi" before any search and takes a screenshot. Next it searches a nonsense term, "zinfandelqq", and waits for the formatted no-match string. Last it searches "mart" and checks that follow buttons still appear, so the no-matches row doesn't stay stuck once paging has ended.